The setup that binds ALICE to this device's FCM token and stores the AXXCE account lives privately inside ServiceJobsTest, together with its key and token constants. A new push-message test class needs that same bound-device state. It should reuse one shared setup, not a second copy.

Today ServiceJobsTest holds the ALICE key and FCM token as private constants. Its private startBoundWithFcm does three things: it calls useFcm with the token, binds ALICE through WebServiceFunction.BindUserDevice, and adds AXXCE as a TOTP account. Only then does it start the main activity and wait for the notification account list to fill. The push tests I'm adding in PushTest probably need that binding and the stored account too, but they may not want the activity started. So I'll move only the binding step and the two constants into TestSupport, next to useFcm and addAccount. Both test classes already import TestSupport statically.

startBoundWithFcm keeps starting the activity and the wait. It just calls the shared helper first. Its throws clause looks unneeded now, so I'll drop it, though callers that still declare Exception compile either way. TestSupport needs to import WebServiceFunction. The existing ServiceJobsTest cases should pass unchanged, since the setup steps and their order stay the same.